The report card screen's evaluation dropdown is typed as an academic-planning evaluation model, even though it lists a term's report card evaluations. It should use the model that represents those evaluations, so the report card code no longer depends on academic-planning types and stays correct as both evolve.

When a term is picked, this listener records it and, if `fragment.sections` is non-null and has more than zero entries, builds an `ArrayAdapter` over that list with `R.layout.custom_textview` and sets it on `fragment.evaluationSpinner`. An empty or null list leaves the spinner's previous adapter in place, and that stays as it is. The adapter's element type is `AcademicPlanningEvaluation`, so the listener is tied to whatever type the fragment declares for `sections`. Since the fragment's list is moving to the report card evaluation model, this adapter has to follow or it won't compile.

The fix is just to change the import and the adapter's generic type to the new model, with no cast or conversion. `ArrayAdapter` shows each item through its `toString`, so the new model probably needs to return a readable label. A test should select a term and check that the spinner fills with that term's evaluations under the right labels, and that an empty list keeps the earlier adapter. Other places that read `sections` still need a look.